After a coupon is taken on the coupon list page, the test only checks that the "Use within 2099/12/31" date appears. It never confirms that the card is marked as taken or that the card's button to the coupon's products shows its label. A regression in either would pass unnoticed.

Right now the test clicks coupon_list_item_take_button on the card at adapter position 1. It then waits until ShopScreens.texts(page) contains "Use within 2099/12/31" and throws away the result. That only proves the validity line rendered after taking. It says nothing about the card's state label or the products button that should come after it. I want the wait to return the text list itself, so I can assert on a snapshot read in the same wait call that met the condition rather than re-reading the page afterward. Then I check that the two entries right after the date are "Taken" and then "Products".

Slicing by indexOf assumes the date text appears once and that texts come in layout order. That seems probably true for this page, but I should check how ShopScreens.texts walks the views. If the date were the last entry, subList would throw, and that would also be a useful failure. The later wait for "100 coupons in all" stays as it is.